CameraActivity no longer compiles against the reworked camera and recorder APIs. The camera controller now exposes lifecycle observation under a different name, and the recorder view model takes its output directory as a property. The activity must build again while keeping the same behaviour.

CameraActivity binds the recorder to its lifecycle with viewModel.cameraRecorder.bindLifecycle(lifecycle). In applyExportDirectory it passes the export directory through viewModel.setOutputFile(exportDirectory). The CameraController interface is being reshaped: bindLifecycle becomes observeLifecycle, and several getters become properties. RecorderViewModel probably goes the same way, exposing outputFile as a settable property, so I should check that it now has a public setter. The fix is a rename at both call sites. I won't add adapter methods that keep the old names alive, because the aim is to align with the new API. The empty companion object also gets braces, and that is only cosmetic.

Behaviour must not change. The export directory still reaches the view model at the same moment, and the lifecycle is still attached in onCreate before the intent extras are read. A test should check two things: after applyExportDirectory runs, viewModel.outputFile equals exportDirectory, and the recorder observes the activity lifecycle once the activity is created.